Both "Huo" buttons on the main fragment, btnHuo and the one after it, still open the old ZhuonianActivity screen. The fire effect now has its own screen in the com.valderio.fire package, so these buttons should open that screen instead. As things stand, users who tap them never reach the fire screen.

Right now MainFragment has two click listeners, btnHuo and the button right after it, that both do the same three things. Each sets Myb.appContext to the activity's application context, starts ZhuonianActivity, and then finishes the current activity. The fix is to keep that order, with context first, then start, then finish, and swap the target to FireActivity in com.valderio.fire.activity. I'll also change the import and the comment on the first listener, which names the activity by hand. I'm not going to pull the two listeners into a shared helper. Keeping this change to a retarget is clearer, and FireActivity probably still reads Myb.appContext on startup, so setting it before the launch still matters.

A few things need checking outside this file. FireActivity has to be declared in the manifest. I also need to search for any other ZhuonianActivity references before deciding whether that class can be deleted. For testing, tapping either button should start FireActivity and finish the host activity, with Myb.appContext already non-null when FireActivity is created.